Activities that show the successful sign-in toast cannot receive it from the activity-level dependency graph. Today the toast data is available to view models through the view model module, but the auth UI activity module does not supply it, so activity-scoped consumers that need the toast cannot be satisfied. The auth UI activity module should offer the same successful sign-in toast to activities that view models already get.

Right now AuthUiActivityModule only provides things through its companion object's @Provides methods, such as the navigator, the back-navigation pieces and the successful-auth message view model. Nothing in it maps the generic ToastDataProvider interface from the commons toast package to the auth-specific SuccessfulAuthToastDataProvider. The view model module probably has that mapping already, which is why the toast reaches view models but not anything injected at activity scope.

I'll add an abstract @Binds method, bindToastDataProvider, on the module class itself, taking SuccessfulAuthToastDataProvider and returning ToastDataProvider. A @Binds is cheaper than a @Provides wrapper and fits an abstract module. It is internal because the implementation lives in an internal package. I also need to import dagger.Binds and the two types. One edge case matters: if any component that installs this module also installs the view model module, there would be two bindings for ToastDataProvider. I'll need to check the component graph for that. I also need to confirm that SuccessfulAuthToastDataProvider is injectable, either through an @Inject constructor or another binding. A test or graph compile should check that an activity-scoped ToastDataProvider resolves to the successful sign-in toast.